Several names in the app's permission and update code say the wrong thing. The install-permission check reads like "has permission" but returns true when the permission is missing. The dialog-click callback interface and its parameter are misspelled, and a camera field is misspelled too. Please give these clear, correctly spelled names so the branching around install permission is easy to read. App behaviour must stay exactly the same.

Today Utils.gethaveInstallPermission returns true only on API 26 and above when canRequestPackageInstalls() is false. So it means "permission is lacking", which its own doc comment already says, but the name says the opposite. That makes the call sites read backwards. In WXPageActivity, a true result on INSTALL_PERMISS_CODE shows the permission dialog. UpdateManager opens the unknown-sources settings screen on true. SplashActivity downloads the APK on the negated result. I could flip the method to a real "has permission" check. That would force me to invert every caller's condition, and one missed negation would silently change when the APK downloads. So I keep the return value exactly as it is and rename it to lacksInstallPermission. With that name every existing condition reads correctly as it stands. Below API 26 it still returns false.

The rest is spelling and naming, so everything has to move together or the build breaks. PermissionsDialog.OnDisClickLitener becomes OnDialogClickListener, and its constructor parameter becomes listener. Both activities that implement it need updating. haveInstallDialog becomes installPermissionDialog in both activities. ivCamereVideo becomes ivCameraVideo in GoogleCameraActivity_ViewBinding, and the matching field in the camera activity probably needs the same rename. Remaining references in files I haven't touched still need a search. A test should confirm the helper returns false below API 26 and the inverse of canRequestPackageInstalls() above it, and that each caller takes the same branch as before.